SetFlagsAction is typed against the project's own Action interface, its own Unit and its own MutableState. Compose and Kotlin code that expects a standard no-argument callback returning kotlin Unit and holding androidx Compose state therefore cannot take it. It should plug in directly, like the other chat actions.

Right now SetFlagsAction implements functions.Action and overrides run() with an Object return type. It holds runtime.MutableState fields and returns app.core.Unit. Its behaviour is keyed on variant: variant 1 sets both states to true, and every other variant, 0 included, sets the first to false and then the second to true. None of that logic needs to change. Only the types it speaks in do. The neighbouring actions, SetTextAction and NamedCallAction, are moving to Function0<Unit> at the same time, so I'm doing the same here. Adding an adapter around Action would leave two callback shapes in the package.

The class will implement Function0<Unit> and override invoke() with a Unit return. It imports androidx.compose.runtime.MutableState and kotlin.Unit. The switch body stays as it is, but its return has to resolve to kotlin.Unit.INSTANCE now that the import changes. Callers that construct this action or call run() probably need a look. A test should check the state values after invoke() for variant 1 and for variant 0, and that the result is Unit.INSTANCE.